On the maintenance-package order details screen, tapping the customer-service QR area, the consultant phone icon, or starting payment can crash the app. This happens when the order details have not loaded yet or the order has no sales consultant. These taps should just do nothing in that state.

In the click handler, the rl_kefu case passes detailBean.salesConsultantUserVO.qrCode to ImageUtil.asImageViewer. The iv_kefu_phone case passes detailBean.salesConsultantUserVO.phone to MakePhoneUtil.makePhone. Neither checks for null. detailBean is probably filled in by an asynchronous request, so a tap before the response arrives throws a NullPointerException. An order with no assigned consultant throws too. showPay builds its payment options and probably reads detailBean later on, so it has the same exposure.

The smallest fix is a guard at each entry point. The two kefu cases break out early when detailBean or salesConsultantUserVO is null, and showPay returns early when detailBean is null. I could hide or disable the views until the data loads, but that spreads state handling across the load callback and still leaves the case of an order with no consultant. Guarding where the data is used covers both. A test should tap each control with a null detailBean, and with a detailBean that has no consultant, and confirm nothing crashes.